We are adding business export (a .zip of CSVs plus a manifest) and full import of that .zip, and both need integration tests. Right now the shared integration test base can create an owner and call the API, but it cannot put an owner on the licensed plan that export and import require. It also cannot fill a business with a known set of data or download the exported archive as raw bytes. Both new test suites need these same steps, and the data has to be predictable so the tests can assert exact totals and record counts.

The base class `PruebaIntegracion` already gives me `nuevoDueno()`, a JSON `post` helper returning a `Respuesta`, the `cuentas` repository, the HTTP client, the port and the owner's `CONTRASENA`. That covers ordinary JSON endpoints. The export endpoint is different: it answers with a binary zip, so the `post` helper, which parses the body as JSON, is no use for it. Export and import are also refused unless the account is on the licensed plan, and the existing helpers give me no way to reach that state from a test.

I'm adding three helpers here because both the export test and the full-import test need them, and copying them into each test would drift. `licenciado` loads the owner's `Cuenta`, sets the plan to `PlanTenant.LICENCIADO` with a `licenciaHasta` a year ahead, saves it, and returns the same `Usuario` so calls can be chained. The export test wants to first see the unlicensed rejection and then license the same owner, so this step stays separate from `nuevoDueno`. `conMovimientos` goes through the real API rather than the repositories, so the data looks exactly like what a user would produce. It creates a garment type at 20 000, then an order with a new client and two units at 20 000 with an initial cash payment of 15 000. It also records a cash expense of 5 000 and a material with 10 spools in stock. Those numbers give the order 40 000 total, 15 000 paid and 25 000 owing, which the CSV assertion can check literally. The phone is a parameter, probably so each test's client stays distinct.

There are a few edge cases. The delivery date is computed in America/Bogota plus two days, so it stays in the future whatever the server's default zone is. Orders and expenses demand an `Idempotency-Key`, so each call gets a fresh UUID. `exportarZip` builds the request by hand with the password as `confirmacion` and reads the body as bytes. A non-200 status throws an `AssertionError` that includes the status and body, so a failing fixture points at the cause. IO and interruption errors are wrapped in `IllegalStateException`.

The export test should pin down several things. A non-licensed owner gets `SOLO_CON_PLAN`, and a wrong confirmation gets `CONFIRMACION_INCORRECTA`. The zip starts with `LEEME.txt` and `negocio.csv` and ends with the manifest. Each manifest hash matches its entry, the record counts for orders, payments, expenses, materials and garments are one each, and an immediate second export gets a 429. The import test reuses the same fixture and archive to check that it loads into an empty business once, and that a tampered entry is caught.